The cover-flow gallery used on the library screens does not look like a cover flow. Covers are not stacked so that the selected one sits on top, with its neighbours tucked behind it from far to near on each side. Each cover also needs to turn and zoom about its own centre, using the size its layout gives it, so that it does not swing off to one side. The existing test only checks that setSelection picks an item, which the stock Gallery already does. The gallery should draw and transform covers correctly, and a test should hold it to that.

The only test of GalleryFlow today fills it with five simple_list_item_1 rows, lays it out in a 480 by 300 frame and checks that setSelection(3) makes item 3 the selected one. That is Gallery's own behaviour, so the test would pass even if everything GalleryFlow adds were broken. The parts that make it a cover flow are the drawing order of its children and the static transformation it gives each child. Neither is checked, and I need to look at how the view currently does both.

Two things need to be true. First, the selected cover must be drawn last so it lies on top. Children to its left should keep their natural order. Children to its right should be drawn from the far end inward, so each nearer cover overlaps the one beyond it. Second, the rotation and zoom the camera puts into each child's matrix must be centred on that child. That means translating by minus half the width and height before the transformation and by plus half after. The halves should come from the child's real laid-out size. If the view reads a size that is zero or stale at that point, the covers pivot about a corner. I suspect that is what goes wrong, but I need to confirm it in the view.

Testing this through pixels in Robolectric is not practical. Both hooks are protected methods on the view, getChildDrawingOrder and getChildStaticTransformation. I will call them with ReflectionHelpers and compare the results directly. For the matrix, the Robolectric shadow records pre and post operations as strings. I can assert that each child's matrix has exactly one pre-translate of minus half its size and one post-translate of plus half. I do not have to reproduce the camera's rotation values, which depend on the offset from centre and would make the test brittle.

To make the sizes known, the adapter returns a plain LinearLayout with Gallery.LayoutParams of 160 by 200 for every position. Every child then has the same half-size, 80 and 100, whatever its offset. I call setSelection(2) before the layout, so the selected cover has children on both sides within the 480-pixel frame. Both branches of the ordering are then exercised, and the selection is not stuck at index 0. The selected child's index comes from indexOfChild of getSelectedView, not the adapter position, because only some of the five items may be on screen.

The expected order for each drawing step i, with count children and the selected child at index s, is as follows. When i is below s, it is i. For steps from s up to count minus two, it is count minus one minus (i minus s). The last step is s. Every child index appears exactly once, which also guards against a child being drawn twice or skipped. getChildStaticTransformation must also return true for every child. Otherwise the framework ignores the matrix.

Beyond this file, other tests in the suite change too, and BaseFragment no longer has initData. That is separate from the gallery and needs no handling here. The test pins down the ordering rule, the centre pivot from the laid-out size, and that every child gets a transformation.